The Contact Us screen no longer gets its dependencies injected. Its injection code in the terms fragment base still relies on an injector interface and component accessors that the current component setup does not match. The screen should build and receive its presenter and Zendesk manager again.

Today the inject step runs once, guarded by injectionDone. It casts generatedComponent() to ContactUsFragmentInjector, treats that same object as FeatureComponent2, and fills two fields. The presenter comes from termsDependenciesProvider.get(), and zendeskManager comes from activityComponent.zendeskManager(). Fragments are moving to Hilt's FragmentComponentManager, so the component graph behind generatedComponent() is probably no longer the one these names were written against. I will point the code at what the component exposes now: the ContactFragmentInjector type, the userRepository provider, and the activity component's createActivityDelegate(). I won't add old-named aliases to the component, because that would keep two ways to reach the same binding.

Some casts stay in place. The result of userRepository.get() is still cast to TermsDependencies, and this is still cast to ContactUsFragment. So I need to check that the binding really yields a TermsDependencies, or the screen will fail with a ClassCastException when it opens. I also need to check that createActivityDelegate()'s return type fits the zendeskManager field. A test should attach ContactUsFragment and confirm that both fields are set, and that repeating the inject step does not replace them.